The helper in DynamicMessageModalUtil that copies a ButtonStyle with a tinted stateful style, and the one that copies a ButtonSize with a new text size, no longer build. The button classes have gained properties, and the copies need to compile again and carry every property over unchanged.

The tinting helper builds a new ButtonStyle from the tinted stateful style plus style.getIconStatefulStyle(), the inner border color and the inner border size. The ButtonSize copy passes everything through the icon padding values along with the new text size. The constructors have probably moved on. ButtonStyle now seems to take an icon, an icon color, a ripple state and a color-state-list drawable instead of a single icon stateful style. ButtonSize seems to take a full-width flag. So these call sites are stale.

I could add convenience constructors to the button classes that match the old arguments. But any new field would still be dropped silently, and a button that is full width or has an icon would lose that once it goes through the modal. Passing every getter explicitly keeps the copy faithful. A test should build a style and a size with non-default icon, ripple, drawable and full-width values. It should then check that the tinted or resized copy keeps them while only the color or the text size changes.